In ADSNetwork, the interstitial ad field has the same name as its type, InterstitialAd. Because of that, every use of the field reads like a call on the class. A line such as InterstitialAd.isLoaded() looks like a static call, which confuses readers and makes mistakes easy when the code is edited. The field should follow the usual Java lower-camel-case naming so it is clearly an instance. Behaviour must stay exactly the same.

The private field is declared as InterstitialAd InterstitialAd, so the class name and the field name are the same. In findAd the object is created with new InterstitialAd(context). Its ad unit is set from MainActivity.ADMOB_INTERSTITIAL, and loadAd is called. An AdListener is attached that requests a new ad in onAdClosed and again in onAdFailedToLoad. showFullInterstitial calls show only when isLoaded returns true. Java resolves the name correctly in every one of these places, but to a reader every line looks like a static call on the SDK type. The constructor expression in particular reads oddly next to a field with the same name. So the problem is only readability, and renaming the field to interstitialAd removes the ambiguity.

The field is private, so the rename stays inside this class. No other file needs to change. I rename every reference together: the assignment, setAdUnitId, the first loadAd, setAdListener, the two reloads inside the anonymous listener, and the isLoaded and show pair. The listener refers to the outer field, so both of its references must change too, or the code will not compile. The load, reload and show flow stays the same, so the only check needed is a successful build. A quick manual check that an interstitial still appears and reloads after it closes is probably enough.